On devices running Android versions older than 8.0 (Oreo), the app always reports that no WebView is installed, even when one is present. Anything gated on that check wrongly treats these devices as lacking WebView. Detection should reflect whether WebView is actually available on every supported Android version.

Right now isWebViewInstalled in App returns true only when the SDK is at least O and WebView.getCurrentWebViewPackage() is non-null. On every pre-O device it falls into the else branch and returns false, whether or not WebView exists. getCurrentWebViewPackage is only available from O, so the pre-O path needs a different signal. The PackageManager system feature FEATURE_WEBVIEW, queried with hasSystemFeature through the context's package manager, seems the natural fit. It is probably exposed on those versions, and it avoids hardcoding WebView provider package names, which differ between devices.

On O and newer, I keep the existing null check on getCurrentWebViewPackage as the branch's result. The surrounding try/catch still maps any exception to false. A test should pin down that a pre-O device with WebView returns true, that a pre-O device without the feature returns false, and that behavior on O and newer is unchanged.